Card building and other dashboard code reach plain Kotlin collection helpers through `ErrorMapper`, a class in the listeners package whose name suggests error handling. That coupling is misleading and ties unrelated code to it. Each caller should use the standard collection helpers directly.

Right now `CardFactory` builds the single "More Info" button list for the credit-transfer card by calling `ErrorMapper.listOf`. `ErrorMapper` lives in `app.dashboard.listeners`, and its name has nothing to do with making a one-element list. Probably it just wraps a Kotlin collection helper. The same pattern shows up in `SheetListObserver` through `collectionSizeOrDefault`, in `SortedValuesMapper` through `listOfValues`, and in a comment in `DetailObserver`. I'll switch `CardFactory` to `CollectionsKt.listOf` and replace the `ErrorMapper` import with the `kotlin.collections` one. `DetailObserver` already calls `CollectionsKt.listOf` directly. I'm not writing a new local helper, because the Kotlin stdlib is already on the classpath.

The other call sites need matching updates, and any unused `ErrorMapper` imports (such as in the balances observer) should go. Before deleting or trimming `ErrorMapper`, I still need to check for remaining callers. A test should check that the card's `Content` holds exactly one `UrlAction` labelled "More Info" that carries the deep link.